This class and its neighbours implement an unclearly named Function1 interface from the ql package and validate parameters through an unclear mf.b1_2.t helper, not the standard Kotlin runtime equivalents. That makes them hard to read and awkward to pass to Kotlin code that expects the standard function type. They should use the standard Kotlin function interface and parameter null-check, with unchanged results for every kind.

Today VarargsListFunction implements ql.Function1. In buildList, each kind from 0 to 4, and the fall-through after the switch, calls mf.b1_2.t("it", list) and then returns el.p_2.M0(this.elements). The incoming list is never used beyond that call. I am changing the import to kotlin.jvm.functions.Function1 and replacing each helper call with Intrinsics.checkNotNullParameter. The argument order flips: the old helper takes the name first, and the standard check takes the value first and the name "it" second. Getting that wrong would pass the literal as the checked value.

I keep the six identical branches rather than collapse them, because this is a straight swap and the class comment already says every kind behaves the same. That comment still names mf.b1_2.t, so it needs a look. So do the similar comments in ScreenContext and StackCheck. The same swap goes through the StackDropFirst variants, the serializers, StackCheck (where dl.Unit and ql.Function2 also move to kotlin types) and other files. I still need to check that the invoke path compiles against the new interface. A test should pin down that every kind returns el.p_2.M0(elements) whatever the list holds, and that a null list is rejected with the parameter name "it".